The animated pet misbehaves in two ways. First, its blink only waits once: after the first pause the eyes flutter shut and open without stopping, instead of staying open for a few seconds between blinks. Second, when an action is interrupted by a new one, or motion is switched off partway through, the pet can stay stuck mid-pose: scaled, tilted or shifted. I want a calm, periodic blink with long open stretches. I also want every new action, and the motion-off state, to start from the pet's normal resting pose. Right now the pet looks broken.

The blink is an infinite transition on `transition.animateFloat`. It runs from 1f to 0.12f over `tween(120)` with `RepeatMode.Reverse` and `initialStartOffset = StartOffset(3400)`. The existing comment already admits the catch: `StartOffset` delays only the first iteration. After that the animation just bounces between open and closed every 120 ms, so the pet blinks nonstop. The action effect has a related problem. `LaunchedEffect(actionVersion, action, mode)` gets cancelled whenever a key changes. The next run then animates `actionScale`, `actionTilt` and `actionOffset` from wherever they were left. If the new run exits early, because mode is OFF or the version is 0, nothing ever returns them to rest.

For the blink, I keep the single infinite transition and put the hold inside each cycle. The spec becomes a `keyframes` animation of 3520 ms that pins the value at 1f up to 3400 ms, then closes over the last 120 ms. With Reverse, the backward pass opens over its first 120 ms and then holds open again. I prefer this to a separate coroutine loop with delays, because it stays in the existing transition. In OFF mode the target is 1f, so the keyframe and both ends are all 1f and the eyes never move. That property has to survive the change.

For the actions, I snap all three Animatables to rest (scale 1f, tilt 0f, offset 0f) at the top of the effect, before the early return. That way switching to OFF, or landing on version 0, also clears any leftover pose. The GREET branch still snaps tilt to -10° first. Its comment should now say the other branches animate from rest, not from the current value. The first comment on the effect needs rewording the same way.

A test should pin down a few things. The blink value should stay at 1f for most of each cycle and reach 0.12f only briefly, on every cycle and not just the first. In OFF mode it should stay at 1f throughout. If an action is cancelled mid-way by a version bump, or by switching to OFF, scale, tilt and offset should be back at rest.